The section response type is now called SectionDto, but its serializer still names the old MprxSectionDto everywhere. It builds, casts and reads the shared serializers array and the Companion through that old name. Its descriptor also reports the serial name "com.renrolin.amp.mprx.response.MprxSectionDto". Because of this, the serializer no longer lines up with the class it handles, and the type identifies itself under a stale name. I want the serializer to work against SectionDto and to report the serial name "com.renrolin.amp.mprx.response.SectionDto", so that decoding and encoding sections keeps working after the rename.

Right now MprxSectionDtoSerializer sets up a PluginGeneratedSerialDescriptor with 7 elements, and every one is optional. Its serial name is "com.renrolin.amp.mprx.response.MprxSectionDto". childSerializers and deserialize read MprxSectionDto.serializers, and take notifications and items from indices 4 and 5. Decoding ends by calling new MprxSectionDto(seenMask, id, displayConditions, type, content, notifications, items, itemSource). serialize casts its argument to MprxSectionDto and reads MprxSectionDto.Companion into a MprxSectionDtoCompanion local. The data class itself is now SectionDto: its constructor takes the same seenMask-plus-seven-fields shape, and its toString prints "SectionDto(id=". So every reference the serializer makes to the class points at a name that is no longer the section type. The descriptor name is also out of step, now that the printed name has been updated.

The fix is to point each of those references at SectionDto. That covers the serializers array in all three places, the constructor call, the cast in serialize, and the Companion read. The serial name string changes to "com.renrolin.amp.mprx.response.SectionDto". The sibling text serializer is being brought in line the same way: its descriptor becomes "...TextDto" and its constructor and cast become TextDto. Keeping both serializers on one convention matters more to me than the exact spelling.

I could instead rename the class back to MprxSectionDto, or rename the serializer to match. I won't, because other code already points at the present names. SectionDto's own missing-field guard refers to MprxSectionDtoSerializer.descriptor, so the serializer class keeps its name. The companion's type stays MprxSectionDtoCompanion. I only change the field access to SectionDto.Companion, not the type. Renaming the serializer or the companion type would spread the change into files that don't need it.

One edge case is the serial name. The JSON keys come from the addElement calls, so they don't change. Anything keyed on the serial name probably does, such as polymorphic class discriminators or code comparing descriptor.serialName, so those still need a look before this lands. The order of SectionDto.serializers must still match the descriptor indices, because notifications and items depend on slots 4 and 5 during both decode and encode. The seenMask logic stays as it is: an absent key leaves its bit clear, and the constructor nulls that field. No field is required, so the guard in the constructor never throws. The remaining files that still mention MprxSectionDto for this type need the same treatment, and I'll search the project for them.

A test should check that the descriptor's serialName is exactly "com.renrolin.amp.mprx.response.SectionDto" and that it has 7 elements. Decoding an empty object should give a SectionDto with every field null. Decoding a partial object should fill only the keys that are present. A full round trip with non-null notifications and items should come back equal, which confirms that indices 4 and 5 still resolve to the right list serializers. Encoding a SectionDto with null fields should leave those keys out unless the encoder is set to encode defaults.